The view styling helpers — setting a text colour from a hex string, tinting a checkbox, setting a drawable resource on an ImageView, loading images and the like — live in a package called `toolbar`, even though they have nothing to do with toolbars. They are also called as free functions that take the view as their first argument. Call sites read awkwardly, and the package name misleads anyone looking for styling code. The helpers should live under a package whose name reflects styling and read naturally as calls on the view. Behaviour at every call site must stay exactly the same.

In this filter view holder, the code that sets up each filter row imports `setCheckBoxTintHex`, `setImageDrawableRes` and `setTextColorHex` from the `toolbar` package and calls them as plain functions, passing the view first. For example, it calls `setCheckBoxTintHex(mainCheckBox, dataManager.primaryColor)` when the internal/external content-type checkbox is pre-checked. It calls `setImageDrawableRes(itemContent.findViewById<ImageView>(ViewIds.imgContent), ...)` to pick the slot or content-type icon, and `setTextColorHex` on `tvName` to choose between the disabled colour and the black colour. None of this is about toolbars. The package name is just misleading, and the view-first argument order shows these helpers are meant to act on a view.

The helpers are being moved to a `style` package and turned into extension functions on the view types, so this file has to follow: the three imports switch to `style.*`, and every call moves the view into receiver position. The other holders that use the same helpers — the class card holder, the exam holder and the price-field question holder — need the same treatment, including `loadImage`, `setBackgroundTintHex`, `setStrokeAndColorHex`, `setImageTintHex`, `setGradientColorHex`, `setTextColorRes` and `loadCircularImage`. Further callers probably exist, and I'll find them by searching for `toolbar.` imports across the project. Since the old top-level functions go away, any missed caller fails to compile rather than misbehaving quietly. That is the outcome I want.

I could keep the free functions and only rename the package, which would be a smaller edit. But that leaves the awkward view-first call style and doesn't fix readability. Another option is adding extension wrappers next to the old functions. That creates two ways to do the same thing and invites drift. A clean move with extensions only is simpler to keep up.

I have to be careful to change syntax only, never semantics. Every argument stays the same: `dataManager.primaryColor`, `buttonDisableColor` and `blackColor`, and the same `SlotContentHelper.getSlotIconRes(code ?: "", type ?: 1)` and `ContentTypeHelper.getContentIconRes(code ?: "")` expressions. Inside the `apply` block on `imgContent_child`, the receiver is the ImageView, so I'll write `this.setImageDrawableRes(...)` to keep the receiver clear and avoid picking up an outer receiver by accident. The icon `when` on `filterType` appears twice in a row. That is odd, but I'll convert both copies as they are rather than change behaviour in a refactor. The type-4 branch never resets visibility to VISIBLE, and that stays untouched here too. Leaving a trailing `)` on its own line after the checkbox tint calls is ugly but valid; formatting can be cleaned up separately.

One subtlety: where the old call relied on type inference from the parameter, such as `loadImage(itemView.findViewById(ViewIds.imgItem), ...)` in the class holder, the extension call needs an explicit type argument on `findViewById`. Otherwise the receiver type can't be inferred. This file already passes typed `findViewById` calls, so no extra type arguments are needed here.

For tests, a compile of the whole module is the main guard. Beyond that, a Robolectric-style test of the filter holder should check the checked tint for the primary colour, and check that with a count of 0 the name text colour and checkbox tint match the disable colour and the checkbox isn't clickable. It should also check that the icon resource comes from the right helper for filter types 0/1 versus others.